The Updater class is hard to read in two places. The missing-connection error path checks the log level with a bare numeric literal, which needs a comment to explain it. The native status callback also names its parameter `i`. Both should say what they mean on their own, with no change in behaviour.

When `serviceConnection` is null, the error path calls `Log.isLoggable("PlayCore", 6)`. A comment is there only to say that 6 is Log.ERROR. I'll pass `Log.ERROR` directly and drop the comment, since the constant says the same thing. The value is the same, so the check and the `Log.e` output built with `C_2.j(logger.c, "onError(%d)", ...)` and code -9 stay exactly as they are. `Log` is already imported and in use, so no new import is needed.

The other spot is `nativeOnChangeUpdateStatus(int i)`. The value it carries is probably an install status code, so I'll rename the parameter to `installStatus`. A parameter name in a native declaration does not affect the JNI signature or the symbol lookup, so the native side needs no change, though I'll still check its callers for consistency. Nothing changes at runtime, so no new test is needed beyond the existing build and the missing-connection failure path still logging and failing as before.